The note above the dispatch switch that lists app cases still left open (10, 13, 15, 23, 28 and the last one) gives only thin reasons: "nothing in the build constructs these kinds," plus a pointer to how today's tree handles the same feature. That does not show the kinds were never built, so someone may try to wire them up on a guess. The note should state, for each case, what the first commit's code does instead, and which FunctionRouter kinds that code builds at all.

The comment above the `1 -> { ... TimeoutConfig ... HttpEngine }` arm sorts the switch's cases into groups. The open app cases are justified by today's tree. Case 10 says the events map opens the detail sheet itself. Case 13 says WeatherDetailViewModel chooses a sport with selectSport. Case 23 names EventState.dashboardViewModel.showOnboarding without a package. None of this rules out an older caller building these kinds. The case 23 name is also confusing next to the tree's own EventState class.

I am going to cite the first commit's lines. No line there builds a FunctionRouter except TracxPlusContentLambda's kind 0. For case 10, the events map passes a tapped event to its own `::showEventDetail`, and no file has an event channel. For case 13, the forecast sheet passes the plain reference `viewModel::updateSelectedPerformanceForecastSport`, which scores the sport itself, and the coroutine class's body appears in no line. For case 23, I will name it app.events.EventState. The timeline there passes `onboardingViewModel::showOnboardingPart` of the tree's app.eventstate.EventState, and that class has no dashboard view model. Cases 15 and 28 and the last one all launch coroutine classes whose bodies no line shows, so I say that once at the end of the list. I considered filling the arms in from the tree's nearest equivalents, but that would invent behaviour. Documenting the evidence is the honest option.

The other dispatch files get the same kind of note: the WeatherAlert2.key case, and the RankingAdapter and notifications cases. The wording should stay consistent across them. This is a comment-only edit, so no arm or dispatch logic changes. A check should confirm the switch compiles and behaves as before. A project-wide search should also confirm the claim that TracxPlusContentLambda's kind 0 is the only FunctionRouter construction in the first commit's code.